Tapping the birthday row in settings opens the wrong screen. The settings pages have been renumbered, so the birthday input page now sits at page 22, not 21. Tapping the row should open the birthday input page again, so users can enter or edit their birthday.

BirthdayClickListener starts SettingsBaseFragmentActivity and passes EXTRA_ID set to 21. The activity probably uses that number to pick which settings fragment to show. The page numbering is shifting, and the birthday input page is becoming page 22. Any caller still sending 21 would land on whatever page now takes that slot. So I change the extra to 22 and fix the class comment so it names page 22 too. A named constant shared with the activity would guard better against this kind of drift. But this listener uses a bare number, like the code around it seems to, so I keep the change small and match the existing style.

Other things still need checking. The mapping of ids to pages in SettingsBaseFragmentActivity has to match. Any other launcher that passes 21 or a nearby id needs the same shift. A test should check that clicking the birthday row starts SettingsBaseFragmentActivity with EXTRA_ID 22, and that id 22 resolves to the birthday input page.